The RPC structs in cn.briletia.rpc (DaySummary, ShakeResult, the various *Args classes) implement Thrift's TBase directly. Their write methods declare no TException, even though protocol writes can fail. They should sit behind a project-owned struct contract, and their write signatures should honestly report failures.

DaySummary currently implements org.apache.thrift.TBase along with Serializable and Cloneable. Its write(TProtocol oprot) calls validate() and then writes both fields unconditionally, but it declares no checked exception. Protocol writes are generally the kind of call that can throw TException. So the signature either hides failures or only compiles through some workaround that still needs a look. The same pattern repeats across the sibling structs in the package.

I want every struct here to implement a single package-level interface, RpcStruct, in place of TBase. That lets callers depend on our own contract instead of the raw Thrift type. I also want write to declare throws TException so errors propagate to callers. Leaving TBase and just adding the throws clause would not decouple anything.

The change has to land in every struct at once: drop the TBase import, swap the implements clause, and adjust write. RpcStruct itself needs to declare write with throws TException. Any caller that invokes write or types a variable as TBase must be updated to handle or rethrow the exception.

Tests should pin down two things. First, DaySummary still round-trips with both fields written even when they are unset. Second, a failing protocol surfaces as a TException from write.